For kind 0, ImageDecoderFactory still builds the app's own BitmapImageDecoder rather than the standard Skia-based decoder that comes with the subsampling view library. Kind 0 should produce the library's decoder, so the app relies on maintained library code and not a private duplicate. Every other kind should keep its current behaviour.

Right now make() switches on this.kind. Case 0 returns a new app.decoder.BitmapImageDecoder, and the default branch returns a HybridRegionDecoder. The library's SkiaImageDecoder, in com.davemorrissey.labs.subscaleview.decoder, already fills that full-image role. I'm swapping the import and the case-0 construction over to it instead of writing a wrapper or adding another kind value. The default branch stays untouched, and so does the comment describing which kind maps to which decoder, apart from the new class name.

The other changes need a look too. BitmapImageDecoder may now have no users and could be deleted, but only after I confirm nothing else constructs it. I also need to check that the callers and the view accept what make() returns for kind 0; the return type is Object, so a mismatch would only show up at runtime. A test should check that kind 0 yields a SkiaImageDecoder and that a non-zero kind still yields a HybridRegionDecoder.